The undo/redo handler for layer actions uses misleading names. Its constructor parameters are called objectLayer and seriesRenderingHost even though they fill the layer and target fields. The flip case names an ImageLayer "renderingHost". Anyone reading the history code is misled about what each value holds. The names should match the fields and types they represent, with no change in behaviour.

The constructor of LayerActionHandler takes an ImageLayer named objectLayer and an Object named seriesRenderingHost, then stores them in the layer and target fields. In both the undo and redo paths, case 1 casts layer to ImageLayer into a local called renderingHost, toggles flipY and calls invalidateView. Nothing here is a rendering host. The cast value is the layer, and target is what the default branch casts to ObjectDraw to add or remove the layer. The odd names make the two roles easy to mix up. I'll rename the constructor parameters to layer and target, which matches the fields they set, and the case-1 local to imageLayer.

Because the parameters now shadow the fields, the assignments must keep the this. qualifier, or they would assign to themselves. The earlier case already declares a local named objectLayer. Since every case of a switch shares one scope, the new local name must not clash with it, and imageLayer does not. Parameter names are not part of the call signature, so callers need no change. This is purely a naming change. A test only needs to confirm that undo and redo still toggle flipY and still add or remove the layer as before.